In the dependency wiring, the provider holding the shared StorIOSQLite database client is called `jsonConverterProvider`, and the component method that exposes it is called `jsonConverter()`. Nothing about it converts JSON. Anyone reading the graph, or a subcomponent asking the app component for the database client, is misled into thinking it is a JSON converter. A downstream factory even needed a comment to explain that a differently named field feeds a parameter called `jsonConverter`.

The database client should be named for what it is everywhere it is held or exposed, with no change to what gets injected or when.

Today the app component builds one StorIOSQLite instance through `DatabaseModule_ProvideStorIOSQLiteFactory`. It wraps it in `DoubleCheck.provider` and stores it in a field named `jsonConverterProvider`. That single provider is handed to the user, post, group, feed post, notification, post job and extra post job stores, to the notification read state and to the S3 uploader, so they all share one client. The component exposes the client two ways: `getCacheSettingsClient()` calls `get()` on the provider, and an overridden `jsonConverter()` delegates to `getCacheSettingsClient()`. Subcomponents reach it through `jsonConverter()`. `SettingsComponentImpl` does this inside a nested `get()` that wraps the call in `Preconditions.checkNotNull`.

The problem is only the name, but it spreads. Because the component method is `jsonConverter()`, both subcomponents picked up that wording. `CreateAccountComponent2` and `SettingsComponentImpl` each hold a `jsonConverterProvider` field. `GroupsRepositoryFactory` calls its copy `helperProvider` and needs a doc comment to say it feeds a parameter named jsonConverter. So the fix is to rename the accessor and the fields that hold it, not to add another alias.

I'll rename the app component field to `storIOSQLiteProvider` and the overridden method to `storIOSQLite()`. I'll leave `getCacheSettingsClient()` alone for now. It is a separate public accessor with its own callers, and renaming it would widen the change without clarifying the StorIOSQLite wiring. Adding `storIOSQLite()` next to `jsonConverter()` and deprecating the old one would be gentler. But these are generated-style components that implement an interface, and keeping both would leave the misleading name in the contract. Since `jsonConverter()` is an override, the declaration in `AppComponent2` has to be renamed too, and every implementer and caller has to follow. That includes `SettingsComponentImpl`'s nested provider, which calls `component.jsonConverter()`. I still need to search the project for any other callers of `jsonConverter()`.

In the subcomponents I'll rename the fields to `storIOSQLiteProvider` and keep passing them to the same factories in the same argument positions. That covers `AuthRepositoryFactory`, `GroupsDatabaseFactory` and `GroupsRepositoryFactory` in the create-account component, and the account controller inputs in settings. The nested provider classes are still called `JsonConverterProvider`. Renaming those classes is a separate, mechanical step, and I'll note it rather than fold it in blindly. In `GroupsRepositoryFactory` I'll rename `helperProvider` to `storIOSQLiteProvider` in the field, the constructor parameter, the assert and the `get()` call. That makes the explanatory comment unnecessary, so I'll drop it. The module method `provideGroupsRepository` probably still has a parameter named jsonConverter, which is worth a look.

Order and scoping must not change. The comment in `initialize` says this provider depends on `openHelperProvider` and must be assigned after it. The rename keeps the assignment in the same place and keeps the `DoubleCheck` wrapper, so every store still receives the same single instance. Argument order in each factory call must stay the same. Several of these factories take more than one provider of compatible types, and a slip while editing would compile but wire the wrong thing. For example, `NotificationStoreFactory` takes the context provider, this provider and the current user manager provider. The same risk applies to the long `GroupsRepositoryFactory.create` call in the create-account component.

For verification, compiling is the main check, because a missed `jsonConverter()` reference or override will fail to build. Beyond that, a test should confirm that `storIOSQLite()` and `getCacheSettingsClient()` return the identical instance across repeated calls. It should also confirm that a subcomponent's StorIOSQLite provider yields that same instance. That shows the rename did not turn the shared client into several.